The kernel's task control is being renamed to a task interface, and queuing work on it is now called posting rather than adding. The user profile manager still reaches for the old field and the old method, so it no longer matches the kernel API. The manager should queue its reset and refresh tasks through the renamed API, and behavior should stay the same.

The manager has three places that queue work on the kernel: onStart and onInitialize each queue a UserProfileResetTask, and clearProfiles queues a UserProfileRefreshTask. Each one reads this.kernel.taskControl into a local TaskControl, checks it for null, and calls add. The kernel now exposes that object as taskInterface, and its queuing method is probably post. So I point all three reads at taskInterface and switch add to post. The local variable stays typed as TaskControl, which assumes the field type did not change. I should check that.

The null guards stay as they are. Without a task interface, onStart and onInitialize still call onActivate, and clearProfiles does nothing. The existing comment about a reset being queued twice per life cycle still holds, because onStart and onInitialize both still post a reset. Other callers of taskControl and add elsewhere need a search. A test should pin down that each entry point posts exactly one task of the right type when the interface is present. It should also check that nothing is posted, and activation still happens, when the interface is null.